On the pre-pay success screen, a delayed action posted to the handler can still fire after the user presses Back or after the screen is destroyed. This can open the main screen a second time or run against a dead activity. Pending work should be cancelled once the user leaves.

PrePaySuccessActivity holds mHandler and mRunnable. The runnable is probably posted with a delay to move on automatically once payment succeeds. onKeyDown consumes Back and calls MainActivity.actionStart(this) without finishing the activity. The posted runnable is never cancelled, so after Back it can still run and start the main screen again. After the activity is destroyed it also keeps the activity reachable until it fires. I need to check where it is posted and what it does.

My fix is to call mHandler.removeCallbacks(mRunnable) in the Back branch before starting MainActivity, and again in an onDestroy override before super.onDestroy(). Cancelling only in onDestroy would not be enough, because Back does not finish the activity, so destruction may come much later. Cancelling only on Back would miss the activity being destroyed while the runnable is still pending. removeCallbacks does nothing if nothing is queued, so calling it twice is harmless.

A test should check that after Back, or after destruction, the runnable never runs within its delay.